LocaleManager has three problems with localized GUI text. Non-ASCII characters can come out garbled on platforms whose default charset is not UTF-8. A missing static bundle can cause a failure when a key is absent from the dynamic bundle. An earlier loading error can be silently cleared. Translations should display correctly, and lookups and error reporting should be reliable.

In the formatting path, getGuiString runs MessageFormat.format and then builds a new String from tmpText.getBytes("UTF-8"). That constructor decodes with the platform default charset, so on a non-UTF-8 system any multi-byte character is mangled. I'll pass "UTF-8" to the constructor too, so the encode and decode are symmetric. That keeps the existing try/catch for UnsupportedEncodingException meaningful instead of adding a new decoding strategy. A test should format a key containing accented characters with arguments and check the result equals the expected text whatever the default charset is.

The lookup falls back to STATIC_LANGUAGE_BUNDLE when the dynamic result is null, but it never checks that the static bundle exists. I'll guard that fallback with a null check so the method simply returns null. In the else branch of initialization, errorOccurred is overwritten with hasDynamicLngBndl, which can wipe out a failure recorded earlier. I'll OR the two values so an earlier error is kept.